The rank item click handler decides whether to open broker details by comparing the broker state to a bare 1. Nothing in the code says what that number means. Readers have to trust a comment to know it means the broker is listed. The check should state that meaning by name, and click behaviour should not change.

In RankItemFragment, clicking a rank item casts dataBean to RightRankItem. If dataBean.state equals 1, the handler calls NavHelper.jumpBrokerDetailsActivity with the broker id and name. Any other state shows the broker_off_notice toast. The literal 1 only means something because of the comment above it. ComplaintProgressBinder has the same problem with createType == 1. I want both comparisons to use named values from the right bean package, so the meaning sits in one place. I'll use BrokerState.ON_THE_SHELF here and CreateType.TYPE_USER in the binder.

The named value has to compare equal to the same integer 1, or listed brokers would start getting the toast. So it should probably be a constant holding 1, not an enum that `state` can't be compared against without conversion. The existing comment can stay because it still describes the behaviour. A test should pin down that state 1 navigates and that 0 or any other value shows the toast.